On the personal center screen, tapping the pay entry does nothing, while the action meant for it fires from the settings row instead. The code that tracks the user-info request's subscription also calls an unclear method on the disposable container instead of the plain add call. The pay entry should open its own action, the screen should still hide it when "client.pay.enable" is off, and the request should be registered with the disposables so it is cleaned up with the screen.

Right now the init code hides both payLayout and payItem when AppConfig reports "client.pay.enable" as false. It then gives each row a PersonalCenterClickListener with a code offset from DEFAULT_CODE. Offset 2 is attached to settingLayout, but the handler behind that code is probably the pay action, so the wrong row reacts and payLayout has no listener. I'll move the offset-2 listener onto payLayout. That leaves settingLayout without a listener here, so I still need to check whether settings gets its click from somewhere else or is meant to be a dead row. In the hide branch I'm retargeting the call to payLayout. That makes payLayout hidden twice, which is redundant, and it drops the payItem call. I still need to check whether payItem must stay hidden too when pay is off.

In the user-info request, disposables.b(...) is unclear. It should be the ordinary add on the composite, so PersonalCenterCallback gets disposed with the activity and does not deliver into a finished screen. A test should pin down three things: a tap on the pay row dispatches code DEFAULT_CODE + 2, the pay rows are hidden when the flag is false, and the callback is held in disposables after the request starts.